In the furnishment bonus code of the combining screen, the local that holds the column-8 bitmask is called `Sth`, a name that says nothing. The comment example also reuses that name. Give the variable a name that says it is a set of bit flags, so the nEspecial loop reads clearly. Behaviour must not change.

In the loop over the player's furnishments, the code reads column 8 of nFurnishmentData through vecGetSetData into a short named `Sth`. It treats that short as an 8-bit mask. A negative value is sign-extended from a byte, so adding 256 brings it back into 0..255. Then, for each r0 from 0 to 7, every set bit adds 5 to nEspecial[r0]. The logic is fine. The name `Sth` is unclear and hides that the value is a mask, and the comment example "Sth = 5" repeats the opaque name.

I am renaming it to `bits` throughout: the declaration, the sign correction, the `> 0` guard and the shift test. I am also changing the comment to talk about "a mask of 5" so it does not depend on the variable name. This is a pure rename, the same kind being done for `i1` and `dudu` in the player and shop UI code. Nothing else references this local, so no other code needs to change. A test only needs to confirm that the nEspecial increments are the same as before, for example that a mask of 5 still adds 5 to nEspecial[0] and nEspecial[2], and that a byte read back as -128 still sets bit 7.